The video player screen has two problems. When it is opened without a video path, the "video not supported" error never shows up. When a path is given, the video never actually loads or plays. Opening with no path should display the error message, and opening with a valid path should load the video so it can play.

Right now, when the intent has no "videoPath", onCreate sets viewModel.errorText and returns early. The binding only gets its viewModel and lifecycleOwner after that early return, so on this path the layout is never bound and the error text set on the LiveData never appears. The fix is to move the binding.viewModel and binding.lifecycleOwner assignments above the videoPath check. They don't depend on exoPlayer, so doing this is harmless even when we return early. The comment about onPause and onDestroy checking isInitialized still holds.

The second bug is that we call exoPlayer.setMediaItem and then never call prepare(). Without prepare() the player never loads the media, so pressing play does nothing. I'll call prepare() right after setMediaItem, at the end of the setup, so the listeners are already attached when it runs. A test should cover both cases: opening with no path shows the "video not supported" text, and opening with a valid path brings the player to a ready state.